When a clip has an end time, the pending cut survives after that clip ends or playback is stopped, so a later clip can be cut short. Also, when a clip fails to load, the chain stops but the play lock stays held and the end-of-list handling never runs. Later clips should play in full, and a failed clip should finish cleanly.

In SoundCollection, onPrepared schedules the end-time cut with handler.postDelayed and a Runnable that sends message 2. Nothing cancels it: not stopPlayback, not onCompletion, not a new Play. Because it is a Runnable, removeMessages(2) could not reach it anyway. So I schedule with sendEmptyMessageDelayed(2, iElaspeTime) and call handler.removeMessages(2) in Play, stopPlayback and onCompletion. That is simpler than keeping the Runnable and removing it by reference. On a PlayMe exception the player is nulled without release, and bPlay is cleared without freeing the lock. I release it and call delayedPlay(), which should free the lock as at the list's end. stopPlayback releases only when the player is playing, so release moves out of that check.

In the test, an end-timed clip then "b" must take at least 1000 ms. Then I start an end-timed clip, stop it before its cut is due, play "b" alone, and expect at least 500 ms. errorStopsChain, with border TTS on, should see the lock reach 0 and told() true, which is probably the end-of-list notice.